The provider factories check their @Provides results for null through our own NullChecks helpers, which live in two different packages across the codebase. I want these checks handled uniformly by the DI framework's own precondition utility. That removes the dependency on our helpers and makes a null @Provides result fail in the way the framework expects.

In RepositoryModule_ProvideHomePageRepositoryFactory, the static provider calls instance.provideHomePageRepository(api, searchHistoryDao) and then passes the result to NullChecks.checkNotNull from core.util.checks before returning it. The same pattern appears in the DbModule, UrlModule and other RepositoryModule factories. The ValleVikApiBase factories import a NullChecks from app.common.util, so the project carries two copies of this helper. I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. It is the check meant for exactly this case, a @Provides method returning null, and it probably produces a clearer message that points at the offending provides method. A generic checkNotNull would not do that.

Behaviour otherwise stays the same: the check runs after the module call, and the non-null value is returned unchanged. The api and searchHistoryDao arguments are still passed through without their own check. Every factory that imports either NullChecks must change together. After that I still need to confirm whether anything else uses those helpers before removing them. A test should confirm that a module returning null from a provides method raises a NullPointerException at the factory and that a non-null result passes through.